When a user submits a pronunciation evaluation and then switches to another text or starts a new recording before the server replies, the result can land on the wrong item. The returned rich text and the user's recording should always attach to the item and audio that were actually submitted.

Right now `submitEvaluation` fires `ApiClient.submitEvalWords` and, inside `onSuccess`, reads the activity fields `currentItem` and `audioPath` at callback time. Those fields change as the user pages through texts or records again. So a slow response can write another item's audio path into `setUserAnswer`, and this item's `richText` into a different `TradeExerciseTextsItem`. Then `pagerAdapter.notifyDataSetChanged()` shows the mismatch.

The fix is to capture both values in final locals when the request starts and use only those in the callback. I'm not adding a request id or cancelling in-flight calls. Capturing is enough because each response belongs to one submission. The null check moves to the captured item, and everything else in the success branch stays as it is. A test should switch `currentItem` and `audioPath` before `onSuccess` runs, then assert that only the original item gets the original path and the returned rich text.